When a voucher is created or deleted, the write-back to cost records (cal_costrecord) does not reliably persist the voucher flags, IDs and numbers. Creating or deleting a voucher should update these fields on the matching cost records so their voucher status stays accurate.

Right now the write-back loads the cost records through BusinessDataServiceHelper.load with only the "id" property. It then sets fields[0] to the create flag, and probably the voucher id and number fields after it, before saving. When an object is partially loaded, properties that were not selected are probably not part of the loaded data, so setting and saving them likely has no effect or behaves badly. The fields being written have to be part of the selector.

I am listing every voucher-related column the write-back can touch across all voucher types: isvoucher; the fi, temp, discharge and fee flags with their voucher id and number; and iscostcarryover with carryovervoucherid and carryovervouchernum. Building the selector from the fields array passed in would be tighter. But one fixed string covering every voucher type is simpler and keeps every case loaded. A test should create and then delete each voucher type and check that the flag, id and number on cal_costrecord persist, and are reset on delete.